Sensor constructors hard-code their knowledge-sensor key strings, bit flags and numeric sensor ids as bare literals such as 32768L or 2. These values are easy to mistype, hard to cross-check between sensors, and duplicated wherever wrappers test the same bits. I want each sensor's identity values defined once, by name, so collisions and mismatches show up, with no change to the values themselves.

JmsSensor passes its key "com.compuware.apm.knowledgesensor.java.messaging.jms", flag 32768L and sensor id 2 straight to the Sensor superclass. RmiSensor, RedisSensor, CtgSensor, the span sensors and others do the same, each with its own unlabelled numbers. DefaultSensor needs a comment to explain that 2L matches what DefaultIntrospection.MethodEnter checks, and CtgSensor's comment says wrappers test its flag. That shows the same values are probably also used elsewhere as separate literals. I am moving them into a shared constants holder and referring to them by name. I am not adding per-class static fields, because the point is to see every flag and id in one place.

The values must match exactly: JMS stays at 32768L and id 2, and MetricsSensor keeps -1 as its id. DefaultSensor and CtgSensor still need care where other code tests the same bits. A test should assert that each constant equals its former literal and that no two flags overlap.